When the control connection drops, the client reconnects but leaves the old socket open. Short buffered frames wait for more data instead of being parsed. A login attempt with no signed-in user crashes. Dropped connections should be cleaned up, short frames handled, and login skipped without a user.

In the reader loop, a negative read count or an IOException sets up a reconnect through testConntect and breaks the thread. Nothing closes controlsocket first, so every drop probably leaves an open socket behind. I close it in both paths before reconnecting. In the catch branch the close gets its own try/catch, so a failure there cannot stop the reconnect. Frame parsing only runs once controlread is at least 6. That threshold seems wrong for the protocol, whose header looks like 3 bytes. I change the loop to run whenever more than 3 bytes are buffered and leave completeness to ptl.parserBuffer. I still need to confirm that parserBuffer reports "incomplete" for 4- or 5-byte buffers rather than misreading them.

sendLogin calls Integer.parseInt(User.UsersID) whenever ptl exists. With no user, that parse probably throws. A null-check on User.UsersID avoids this. Tests should cover the case with no user. I add a screen test that resets User.UsersID to null and expects the welcome screen.